On this hard math question screen, leaving the screen leaves things behind. The sound players made for the question and its feedback sounds are never freed. Each visit also leaves a timer thread running. If the screen closes within the short delay before the "what number is it" prompt plays, that prompt can still try to play. The end-of-round dialog's home, level and chapter buttons move to another screen while the dialog is still showing, which leaks its window. Closing the screen should free these resources, and leaving early or through the dialog should never crash.

In onCreate the screen makes a MediaPlayer for the prompt, whatnumber, and uses others named correctAnswer, failAnswer, yes, welldone and yousogood. They are probably created just above the prompt. Nothing releases any of them: onDestroy only calls adView.destroy() and then super.onDestroy(). The prompt is played by a TimerTask scheduled 700 ms out on a fresh Timer. Its run() hops back to the UI thread with runOnUiThread. The Timer is never cancelled, so its background thread outlives the task on every visit to the screen.

To free the players I want one place that holds all six. I'll keep them in a final ArrayList, fill it right after whatnumber is created, and in onDestroy release each non-null entry and then clear the list. Clearing matters, because an empty list then means "destroyed." The delayed Runnable can test for that before calling whatnumber.start(), so a prompt that fires after a quick back press does not touch a released player. Releasing in onPause would be the wrong hook, because the user can come back to the question and still needs the sounds. For the timer, I keep it in a local final variable and call timer.cancel() as the first thing in run(). The task is one-shot, so cancelling there lets the thread end once the prompt is posted. I don't need a field or any teardown in onDestroy for it.

The dialog buttons home, level and chapter each build an Intent with FLAG_ACTIVITY_CLEAR_TOP and start another activity while myDialog is still attached. That probably ends this activity with the dialog open, and Android then logs a leaked window. Calling myDialog.dismiss() right after each onClick creates its Intent closes it first. The other button handlers in the dialog's setup still need a look for the same pattern.

There is an edge case. If the screen is destroyed before the 700 ms pass, the timer is not cancelled early. It still fires once and cancels itself, and the empty-list guard stops the start. The guard has to run on the UI thread, as it does inside the Runnable, so it reads the list after onDestroy has cleared it. Tests should check three things. Finishing the activity within 700 ms of creation must not throw. Each dialog button must leave no leaked-window warning. After onDestroy, all six players must be released.